The home screen's pending phone recordings banner should stop appearing. Today it shows whenever kept recordings await recovery or their index cannot be read. Users reach these recordings through cards and the long-press chooser, so the banner is redundant clutter and should always stay hidden.

Right now the refresh in HomePendingPhoneRecordings makes the banner visible when presentation isn't suppressed and either `unavailable` is set or `bannerRows()` is non-empty, and it sets the banner text to the pending_phone_title string. Later the same refresh returns early while the banner is visible, so the chooser stays open. I want the banner always GONE with empty text. I'll keep the view instead of deleting it from the layout, since other code may still refer to it and that needs a look. The early return on `banner.visibility == View.VISIBLE` then never fires, so the dismissal of a leftover chooser when there is no presented entry always runs. I'll comment that instead of restructuring the flow.

The phone recording test currently clicks the banner to open the chooser, retries the entry, accepts consent and checks that a card is created. That part has to go, along with the now-unused dialog imports and the lateinit `home` field. The test should still check that the recording is kept as a pending entry with a non-empty file.